The item binders in the common library extend and override adapter-library members with unclear one-letter names (a base binder type, a holder type, single-letter bind, inflate and context methods). That makes them hard to read and maintain, and they do not line up with the adapter library's documented data-binding binder API. The binders should use the library's real binder API, while every row renders exactly as it does now.

Right now DividerItemBinder overrides a(b_2.a_2<SingleViewBinding>, ToggleItem). It reaches the binding through holder.a() and the context through c(). An enabled item gets a transparent_bg divider. A disabled item gets a main_bg_gray divider, and its layout height is set to data.getHeight(). The sibling binders (InputItemBinder, RightTextItemBinder, PlainItemBinder, RightItemBinder) follow the same pattern, with a(LayoutInflater, ViewGroup, int) for inflation and a(int[]) for child-click registration. None of it says what it does. The fix is to move everything onto the adapter library's QuickDataBindingItemBinder names: convert, BinderDataBindingHolder, getDataBinding, getContext, onCreateDataBinding and addChildClickViewIds. I'm not adding wrappers or aliases over the unclear names, because that would leave two vocabularies in place.

DividerItemBinder extends BaseDataBindingBinder rather than the library class directly. Because its override is annotated, BaseDataBindingBinder probably has to switch to the library's convert signature in the same change, so it still needs a look, along with any other subclasses of it. This is a rename only. The colour choice, the pixel height and the fact that height is touched only on the disabled branch should all stay the same, and so should the rule that payload overloads rebind the full model. A test should check that an enabled item gets transparent_bg, that a disabled item gets main_bg_gray with its height applied, and that baseRightBv clicks still reach the adapter's child-click handler.